Login result handling compares the server's response codes against bare string literals, "101" and "102". Other screens do the same with their own codes. The codes should come from one shared, named place so they are easy to find and cannot drift apart between screens.

Right now the login task's onPostExecute reads result.get("code") and compares it with the literals "101" and "102". On 101 it builds the customer bean and moves on to the next screen. On 102 it shows the server message. The same pattern of hard-coded numbers shows up in the other activities and adapters, for example "1601", "4701" and "301". I plan to move all of them into nested groups inside GlobalConstant, one group per request. Login gets GlobalConstant.LOGIN.CODE_101 and CODE_102, grouped by request so that codes from different endpoints don't mix.

The behaviour has to stay exactly the same. The constants probably need to be String values equal to "101" and "102", because equals against an Integer would never match and would quietly break login. I need to check how GlobalConstant is declared. The comparison keeps result.get("code") as the receiver, so a missing code still fails the same way it does now. A test should feed results with code "101", "102" and some other value, and confirm that navigation, the toast, or nothing happens, as before.